Several coupon, sign-in, prize and label views still fetch their colours and drawables through the project's own resource helpers, ResourceUtils2 and in one place DrawableUtils. The same job is already done by the standard AndroidX compat helpers, which the code elsewhere relies on (DrawableCompat, for example). Keeping the home-grown wrappers means more code to maintain and an unclear contract for readers. We want these views to load resources through the standard AndroidX API. Every colour, background and tint they show today must stay exactly the same, including the default colours and the right-to-left flipping of coupon backgrounds.

Today HomeCouponView reaches for ResourceUtils2.getColor and ResourceUtils2.getDrawable whenever it needs a fixed colour or background. That covers the default font colour in getFontColor, the received and unavailable branches of getStatue, the tinted bitmap in setBg, and the tag backgrounds in setTextColor. Each call passes getResources(), a resource id and a null theme, so the calls already have the same shape as ResourcesCompat.getColor and ResourcesCompat.getDrawable in AndroidX. The file already imports DrawableCompat from androidx.core, which makes the compat library a dependency here, so replacing the wrapper adds nothing new.

Nothing is broken for the user here. The need is to consolidate on one API. Since every call site already passes the same three arguments the compat methods take, the swap is mechanical: I change the import and the class name at each call and leave the arguments alone. I prefer this to rewriting the calls as getResources().getColor or ContextCompat, because those would change argument lists and, for colours, the handling of the theme across API levels. ResourcesCompat keeps the Resources-plus-theme form these call sites already use. SignInDialog is the one different case. It calls DrawableUtils.getDrawable with an activity and a drawable id, so there ContextCompat.getDrawable(requireActivity(), …) is the natural match rather than ResourcesCompat.

The edge cases I care about are behavioural. In getFontColor an empty fontColor must still fall back to R.color.main_custom_coupon_text, and a malformed value must still throw from Color.parseColor. The comment there states that rule, and I'm not touching the logic. In setBg the drawable comes back, is wrapped and tinted through the DrawableCompat calls, and is then set and rotated. I should check whether ResourceUtils2.getDrawable returned a fresh or mutated instance. If the wrapper called mutate(), tinting a shared R.mipmap.home_coupon_can_get_bg after the swap could leak the tint into other users of that bitmap, so that needs a look. ResourcesCompat.getDrawable can also return null in principle. The old helper's nullability contract should be compared, but with valid ids this probably makes no difference. The line setBg(getResources().getColor(R.color.color_cccccc)) already bypasses the wrapper, so I leave it as it is.

Beyond this view, the same replacement belongs in HomeCouponAdapter, LuckyPrizeDialog, SignInDialog, EditionLabelAdapter, FlashCategoryNavAdapter and any other caller of these helpers. In each, the import of com.dalnovel.point.ResourceUtils2 gives way to androidx.core.content.res.ResourcesCompat. Once no callers remain, ResourceUtils2 and DrawableUtils could be deleted, but I should search the whole project for remaining uses before doing that.

Import order is a cosmetic detail: the AndroidX import lands at the end of the com.dalnovel block, just before the com.tmall imports. That compiles fine, and an import-sorting pass can tidy it later.

A test should pin down the visible results. For each status in getStatue, the text colour of the four text views and the background drawable must match the expected resources: received, unavailable, and the configured-colour branch. The received background must still be rotated for RTL. getFontColor must return the resource colour when fontColor is empty and throw when it is malformed. The tinted background from setBg must carry the requested colour without changing other users of the same mipmap. For the adapters, the checked item must get the selected background and the others the normal one.